The attendance activity cache and repository (under app/cache/attendance and app/cache/repository) call ActivityDao by names it does not have, such as selectById, selectByDate, selectFieldMaps, deleteHeader and several hasXxxBetween checks. The attendance validation that runs before a time out, including the new due-activities listing, cannot work until those calls resolve. ActivityDao should answer every one of those names with the query it already has for that purpose. The arguments should reach those queries in order, and no query's result should change, so existing screens behave as they do now.

ActivityDao already holds every query the attendance side needs, under its own names: getItemsByState, deleteHeaders, findActivityEntity, getActivityRecord, getItemsByDate, getFieldMapEntries, getFieldMaps, and the existence checks hasPendingHeader, hasOpenHeader, hasHeaderInRange, hasSyncedHeader, hasClosedHeader and hasMatchingHeader. The attendance cache and repository use different names. The cause is only a naming mismatch between the callers and the DAO, not missing queries.

I could rename the queries or rewrite the callers. Other screens probably still call the current names, so renaming risks breaking them. FormDao and MonthlyScheduleDao are getting the same treatment: plain delegating functions that keep the existing abstract queries untouched. I'll follow that pattern and add concrete one-line functions to the abstract class. The names are odd for what they do; hasAbsencesBetween, for example, maps to hasSyncedHeader. Since the callers already use these names, I'll add a short comment instead of renaming. The comment will say that the store-keyed "between" checks look at the store's items in the date range, and the attendance-keyed ones look at other visits to the same store. deleteHeader is misleading too. It maps to deleteHeaders' statement, which sets status 2 and removes nothing, so I'll say that in its doc comment.

Argument order is the main risk, because most parameters are Longs and Strings and a swap would still compile. Most checks take a store or attendance id and then the activity id, but hasAttendanceOn takes activityId before storeId. I need to check each one against the underlying query's parameter order. The nullable return types also have to carry through: selectById and selectTotalBetween return nullable values, and frequencyId stays nullable. For tests, each alias should return the same result as its underlying query on a seeded database. The fixtures should make swapped ids give a different answer, so that the argument order is actually checked. deleteHeader should be shown to leave the row in place with status 2.